The static injector methods for ChannelInfoFragment use parameter names that vary from method to method and often mislead. The fragment is called infoFragment, player, liveStream or channelInfoFragment, and the injected values are called things like parent, model, infoSession or liveChannel. Several fields here hold a factory whose type does not match the field name, so these vague names make it hard to see which value ends up in which field. The receiver should have one consistent name, and each value parameter should be named for the field it fills. Behaviour must not change.

Every method in LiveStreamActivityInjector does the same thing: it takes a ChannelInfoFragment and one value, usually a ViewModelFactory of some type, and assigns that value to a single field. None of them has any logic beyond that one assignment. The parameter names, though, vary with no pattern. The receiver is infoFragment in some methods, player or liveStream in others, and channelInfoFragment once. The value names are generic or wrong, such as parent, model, settings, infoSession, liveChannel or button. In injectPlayer the fragment is even called player, and the value is called viewModel.

This matters more here than in a typical injector because the field names and the factory types often disagree. streamViewModel receives a StreamIconResolver factory. channelInfoStateViewModelFactory receives the StreamViewModel factory. playerViewModelFactory receives a PlayerStateViewModel factory, while channelLiveData receives the PlayerViewModel one. accountLiveData holds an AnalyticsTracker factory, and channelInfoState holds a StreamSettingsViewModel factory. The Javadoc already warns about some of these cases. With parameters called model or parent, a reader has to check the assignment line to find where a value goes, and two methods that both take a model are easy to confuse.

My plan is to call the receiver fragment everywhere and to name each value parameter exactly after the field it is written to. For example, injectPlayer gets streamViewModel, injectStreamState gets channelInfoStateViewModelFactory, and injectSettings gets accountLiveData. The code suggests two other options. I could name parameters after their types, such as streamIconResolverFactory, but that repeats the type the signature already shows and hides the field mapping, which is the part that confuses people. I could rename the fields so they match their types, but that reaches into ChannelInfoFragment and whatever reads those fields, which is a much larger change. Naming by field makes each method a plain statement of which field it fills.

This is a rename of parameters only. Java call sites pass arguments by position, so callers are unaffected. The method names, which are also misleading in places (injectChannelRepository sets playerViewModelFactory, injectDialogPresenter sets channelLiveData), stay as they are, because renaming them would affect callers. Since the assignment always goes through fragment.field, giving a parameter the same name as the field causes no shadowing problem. The existing Javadoc still holds and can stay as it is. I will also leave the double space in the injectChatBinder and injectEpgProvider signatures alone, so the change stays limited to names.

The same cleanup fits the sibling injectors. That includes HomeViewInjector, ListMemberInjector, PresenterMemberInjectors, HomeActivityInjector, ModelMemberInjectors and ApplicationMembersInjector, which currently use names like inst, event, workerFactory or configRepository. In ApplicationMembersInjector the injectAppTracker comment mentions a field named appTracker only to contrast it with analyticsTracker. Once the parameter is called analyticsTracker, that part of the comment can be trimmed.

Since nothing should change at runtime, a test should pin down the field mapping rather than the names. For each method, pass a distinct mock or instance and assert that exactly the intended field on ChannelInfoFragment now holds it. The mismatched cases need particular attention: injectPlayer writing streamViewModel and not channelInfoStateViewModelFactory, injectSettings writing accountLiveData and not accountViewModelFactory, and injectChannelRepository versus injectDialogPresenter for the two player factories. It is also worth checking that injectCastButtons and injectGoogleCast store the instances they receive unchanged.